The download list screen for an album no longer builds. The shared album and audio models, the settings cache, the confirmation dialog and the pull-to-refresh list have been renamed or reshaped, and sibling screens have already moved over. This screen still uses the old names. It also has a selection bug: in edit mode, tapping a single row selects it even when that item is already downloading or downloaded. Those items then get counted in the selected total and size. "Select all" already skips them. The screen should build again, and single-row selection should follow the same rule as "select all".

The activity still uses the old model shape. It reads `album.audioList`, `album.audioCount` and `album.albumId`, and for each row `info.id`, `info.downloadState`, `info.fileSize` and `info.title`. It saves pages through `AlbumCache`, asks with `ConfirmDialog`, and switches on paging with `enablePullUpLoad()`. Other screens have already moved to the new vocabulary. `DownloadedManageActivity` and `DownloadingFragment` now use `audioId`, `audioUrl` and `lastTime`, and `MessageDialog` with `setClickListener`. `DownloadedAdapter` reads `album.name` and `album.chapters`. So this file needs to follow. The mapping is mostly mechanical. `audioList` becomes `chapters`, `audioCount` becomes `chapterCount`, `albumId` becomes `mediaId`, `id` becomes `audioId`, and `downloadState` becomes `state`. The cache write becomes `new AppSettings(this).saveWork(album)` and the dialog becomes `MessageDialog`. The list is set up with `init()`. The selection icon id becomes `radio_select`.

Two mappings deserve care. The size that feeds `updateSelection` now comes from `lastTime`. The name is unclear for a byte count, but `DownloadingFragment` already formats `lastTime` with `FileSizeFormat.formatSize`, so I treat it as the size field. The item's display text now lives in `audioUrl`. The sibling screens use it in their delete prompts and failure toasts, so the "开始下载" toast and the item dialog text should read it too.

The real behaviour issue is in `toggleSelection`. The select-all branch loops over `items`, skips any entry whose state is not `DownloadState.DEFAULT`, and decrements `selectedCount` for it. `toggleSelection` only checks `isEditMode()`. So a tap on a downloading or downloaded row flips `selected`, changes the count and adds the item's size. The totals then disagree with what select-all would produce. I'll extend the condition so only `DEFAULT` items can be toggled, matching select-all. I considered hiding the radio icon for those rows in the adapter instead. But that would still leave the counters reachable through a tap, so the guard belongs where the counters change.

The listener and handler classes (`DownloadHandler`, `DownloadItemClickListener` and `DownloadRefreshListener`) need to reach private methods: `showItemDialog`, `startDownload`, `onLoadFailed`, `onListLoaded`, `toggleSelection` and `loadMore`. I'd rather not widen each of these. Instead I'll add small package-private static entry points that take the activity and forward. This keeps the private surface intact and gives the helpers one clear contract. The handler receives the page as an untyped list from the message, so the list entry point takes `List<?>` and does an unchecked cast to `List<AudioInfo>`. `onDownloadFinished` becomes package-private so the broadcast receiver can call it directly. Those helper classes still need a look to confirm they call these entry points by these names.

Edge cases stay as they are. `onDownloadFinished` still removes the pending entry and only marks the row `DOWNLOADED` when the id at the saved position matches. The first page still loads when `album.chapters` is empty. `items` still aliases `album.chapters`, so `addAll` grows the adapter's data. The state-merging loop keeps its unboxing assumption about `downloadStates`. The paging offset is still the current list size.

A test should pin down the selection fix. In edit mode, toggling a `DOWNLOADING` or `DOWNLOADED` row must leave `selected`, `selectedCount` and the size total unchanged. Toggling a `DEFAULT` row must add its `lastTime`, and toggling it back must subtract it. Select-all followed by a single toggle should give consistent totals. It's also worth checking that a finish for an id whose saved position now holds a different item is ignored, but still clears the pending entry.